The rows fragment in the canvas screen calls members by short, unclear names (such as e(), f(), c(), h() on CanvasCardItem and i() on adapters) that do not match the named accessors and adapter methods the rest of the project uses. This makes row matching, page loading, selection redraws and back-key handling hard to read and keep aligned with the other screens. Worse, the item-selected handler calls remove on the row adapter where it only needs the row's position, so selecting a card can change the row list. These calls should use the proper names, and selecting an item should leave the rows untouched.

Today the fragment finds a card's row by comparing cardItem.e() with each ListRow's getId(), both when finding a header view holder and when forwarding a selection to presenterSelector. onListRowSelected gates paging on f() == 0 and derives the page index from c() - 1. The back handler consumes the key only when the selected CanvasCardItem's h() is false. The deselect path calls adapter.i(index, 1) once the grid is idle. All of these are the same accessors and adapter call that other screens are switching to readable names: getRowId(), getSlot(), getIndex(), isFirst() and notifyArrayItemRangeChanged. In CanvasFragment and MetaListFragment, i() on the adapter becomes notifyArrayItemRangeChanged in the same way, so this file should follow.

The real behavioural fault is in onItemSelected. It assigns rowAdapter.remove(listRow) to rowIndex, but the code only wants the position of the row that holds the selected card so it can forward it to onListRowSelected. Removing the row on every selection is plainly not what the following guard expects. I use indexOf instead. That keeps the adapter intact, and the existing rowIndex >= 0 check already covers a row that is not found, since indexOf gives a negative value then.

I keep every condition exactly as it is. Paging still runs only for slot 0, and only when getIndex() - 1 is above 0, so an index of 1 stays skipped. The back key is still consumed only when isFirst() is false. The notify still runs only when the grid is not computing layout and its scroll state is idle. The nearby comments still mention c() and h(). They probably want the new names later, but I leave them alone here.

Tests should check four things. Selecting a CanvasCardItem leaves the row count unchanged and passes the correct row index. A card in slot 0 with index 1 does not trigger loadPageIfNeeded, while a higher index does. Back removes the selected row only when the card is not first. The range-changed notification fires only when the grid is idle.